The shipping address form sets the keyboard behaviour of its text fields with bare integers like 8193 and 4097. Name, address lines, city and the address typeahead take one of these values, and the state field takes the other. The only explanation is a comment that breaks each number down by hand. Readers have to trust that arithmetic or look the bits up. A typo in any one copy would quietly change the keyboard with nothing to flag it. The fields should state their input behaviour in terms a reader recognises at once. The behaviour users see must stay exactly the same: word capitalisation for names and addresses, and all-caps for the state.

Today ShippingAddressFragment wires up the address input controller and calls setInputType with raw numbers. It passes 8193 to the name input, the optional addressTypeAheadTextView (only when it is non-null), address line 1, address line 2 and the city. It passes 4097 to the state input. The nearby comments already decode these: 8193 is TYPE_CLASS_TEXT (1) plus TYPE_TEXT_FLAG_CAP_WORDS (8192), and 4097 is TYPE_CLASS_TEXT plus TYPE_TEXT_FLAG_CAP_CHARACTERS (4096). The numbers are not wrong. They are just opaque, and the same literal is copied five times.

I'll import android.text.InputType and write each value as a bitwise OR of the named constants. OR is the right operator for flag composition. Because the class bit and the flag bits do not overlap, OR gives the same integers as the sums in the comments, so nothing changes at runtime. I thought about pulling a single local or field constant for the cap-words combination to remove the repetition. I'm choosing inline expressions instead, because each call then reads on its own. The shipping method form controller gets the same treatment for its price field's 8194 (TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL), so the style matches across the payments forms. Other literal input types elsewhere in the project probably deserve a pass too, but I'll check them one by one.

The null guard around addressTypeAheadTextView stays as it is. I'm only changing the argument, not the control flow. The zip input gets no setInputType call here, and I'm not adding one, because that would change behaviour. The explanatory comments become partly redundant once the constants are named. They still state the numeric values, which some readers may want, so I can leave them or trim them. Either way they must stay consistent with the code.

A test should pin the actual integer returned by getInputType on each field after the view is set up. It should expect 8193 for name, typeahead when present, both address lines and city, and 4097 for state, so the refactor is shown to preserve behaviour exactly. A similar check on the price field in the shipping method form should expect 8194.